The order list on this tab only shows the first page: pulling up never loads more orders. Turning on paging also needs a failed load (no network, a request error, or a response that can't be parsed) to leave the page position where it was, so the next attempt fetches the missing page rather than skipping it. Orders with an empty remark shouldn't show odd text or break the list. Prices and totals below one yuan currently show as ".50" or ".00" and should read "0.50" and "0.00". The wholesaler info log shouldn't dump the whole response.

Right now the XListView is set up with setPullLoadEnable(false), so only pull-to-refresh works and users can never get past the first batch of orders. The loader already keeps a page field and the listener has a load-more callback, so the paging plumbing is probably there. I need to check that onLoadMore increments page before calling the loader and that refresh resets it. Enabling load-more is then a one-flag change, but it exposes a bookkeeping problem.

If page is advanced before the request goes out, any load that doesn't complete leaves the counter one ahead. The next pull-up would then ask for page n+2 and page n+1 would be skipped for good. There are three exits where this happens. The no-network early return shows a toast, calls XListViewUtil.endload and returns. onFailure only calls endload. The JSONException catch only prints the stack trace. In each of these I roll page back by one, guarded by page > 1 so a failed first load or refresh never drives it to zero or below. I considered incrementing only after a successful parse, but that would mean reworking the listener and the success path. Rolling back at the failure points is smaller and keeps the existing order of operations. One thing to look at is whether a partial parse failure has already appended some rows before the exception. If so, the retry could duplicate them. That is worth checking in the list-building code.

The remark field can come back as JSON null. With org.json, getString on a null value probably yields the literal text "null" or throws, depending on the library version. A throw would abort the whole page parse, which now also rolls the page back, so one bad order could block paging. I compare allorder.get("remark") against JSONObject.NULL and use an empty string in that case. Other string fields such as driverphone or expressnumber might have the same problem. I'm leaving them for now but they deserve a look.

The money formatting uses DecimalFormat("#.00"), which drops the leading zero. The existing comment says so itself: 0.5 renders as ".50" and an empty order as ".00". I switch both the order total and the per-item buyprice to "0.00" and update the comment to match, so 12.5 still gives "12.50" while 0.5 gives "0.50". Float.parseFloat on a non-numeric buyprice or goodsallprice still throws. That behaviour doesn't change here.

Separately, the GetWholesalerInfo handler logs the entire response body at error level, which floods logcat. I keep a short marker that the response arrived and drop the payload.

Tests should pin down a few things. A failed load-more (no network, HTTP failure, malformed JSON) leaves page unchanged, so the next pull-up requests the same page. A failure on page 1 keeps page at 1. An order whose remark is null parses with an empty remark. The formatter yields "0.50", "0.00" and "12.50" for 0.5, 0 and 12.5.